The shared, static config service in WlsDehydrator is held in a field named `wcsi`. That abbreviation says nothing to a reader, and the field is also the lock that guards publishing and the `publishers` set. It should have a descriptive name, so the locking and publishing code is easy to follow. Behaviour must stay exactly the same.

The static `WlsConfigServiceImpl` starts with a null config and does three jobs. It is the monitor that serializes concurrent dehydrate calls. It is the object published once per `WlsServicePublisher` under `WlsConfigService`'s class name. And its config is set to this call's `wlsConfig` before the build. The `publishers` set is documented as guarded by it. All of this reads badly when the field is a four-letter abbreviation. Renaming the field to `configService` makes the lock, the publish call and the `setWlsConfig` call self-explanatory. I prefer a rename to adding comments around the old name, since the comments already try to explain what `wcsi` is.

Everything that names the field has to follow. That covers the synchronized block, the `publishService` argument and the `setWlsConfig` call. It also covers the inline comment saying it is static, and the Javadoc on `publishers` that says what guards it. Because the field is private, nothing outside the class can refer to it, so the rename stays local. The same object is still locked and published, so existing tests of publishing and concurrent dehydration should pass unchanged. No new test is needed beyond confirming the service is still published once per publisher.